The bulk-actions test that sends a status for a single message without a note goes through the workflow hub's "Assigned To Me" list. It casts the activity to the assigned-list class and calls its workflow-action callback directly. The test should instead reach the message from the launcher's "Twitter mentions" column and trigger the status action the way a user does, by tapping the row's status control. The other message tests are being moved to that entry point too.

Right now `singleMessageStatusIsSentWithoutANote` calls `MessageScreens.openAssignedToMe()`. It takes item position 1 from the list view, skipping the card view's leading row, and unwraps the `InboundMessage` from the `ListInboundMessageItem`. It then calls `onWorkflowActionClicked` with `WorkflowActionStatus` on a cast `AssignedMessagesListActivity`. That ties the test to the workflow hub activity and to a row index, and it skips the real click path. The screen helpers are being reworked so that `openMentionsColumn` signs in and taps "Twitter mentions" on the launcher, and `openAssignedToMe` is going away. The test has to follow.

I find the row for "my order has not arrived" by its text in the mentions column. Then I perform a click on its `R.id.status` view. The rest of the test stays as it is: it expects the `WorkflowActionActivity`, waits for "Closed" and picks it. `MessageScreens.row` has to return the row's view for a given text, which I still need to check. After this the `InboundMessage`, `InboundMessageWorkflowAction` and `AssignedMessagesListActivity` imports are unused. The test still needs to confirm that the status is sent without a note, and now it does so through the user-facing button rather than the callback.